The homework list test does not check what a student actually sees. After a homework is submitted, the test opens a brand-new list screen and checks that the row says "已完成". A real user, though, just returns to the list that is already open. The test should cover that flow: come back to the same list, have it reload, and see the finished status there. That way a list that never refreshes on return gets caught instead of passing.

Today the test builds the homework list with open(list) and taps "函数单元作业". It works through the practice page until "提交成功" shows and the page is finishing. Then it calls open(list) a second time and reads the row status from that fresh activity. That proves only that a cold load shows "已完成". It says nothing about whether the original list picks up the change when the user comes back to it, which is the path the app really takes.

To cover the return path I need a handle on the first activity's lifecycle. The open helper gives back only the Activity, so I build it with Robolectric.buildActivity(SimpleBackActivity.class, list).setup() and keep the ActivityController. After tapping the row I call c.pause() to mimic the list going into the background while the practice page runs. After submission I call c.resume() on the same instance rather than opening a new one.

The reload after resume is probably asynchronous, so reading the status at once could race. I use waitFor from TestSupport, polling until status(homework, "函数单元作业") equals "已完成", instead of a plain assertEquals. The test still taps the row afterwards and expects the next intent to target HomeworkPracticeDetail, so the rest stays intact. If the fragment does not yet reload on resume, the wait fails. That failure is the point, and the fragment probably needs a look to make sure it refreshes there.